Several generated view-binding classes, this one for FamilyNameActivity included, use a small local helper package for view lookup and click wrapping instead of the ButterKnife runtime the project already depends on for Unbinder. That package is used inconsistently across bindings: some files look views up with required calls, others with optional ones, and the click callback name differs from file to file. I want every binding on the standard ButterKnife runtime, with required lookups and ButterKnife's debounced click handling, so the bindings behave the same way and the local helpers can eventually go.

Right now FamilyNameActivity_ViewBinding imports ViewClickListener and ViewFinder from the local binding package. It fills tvBack, tvTitle, clTitlebar, tvNameStr and etName through ViewFinder.findRequiredViewAsType. For tv_right and iv_close it does one ViewFinder.findRequiredView and then ViewFinder.castView, keeps the raw View in tvRightView or ivCloseView, and attaches an anonymous ViewClickListener whose handleClick forwards to target.onViewClicked(v). This file already uses required lookups. Some other bindings do not: they call findViewAsType or findView. And AddDeviceSuccessActivity_ViewBinding overrides onViewClick, not handleClick. So the local package has no single contract, and each generated file follows its own version of it.

The project already imports butterknife.Unbinder, so ButterKnife's runtime is on the classpath. That runtime already provides what these bindings need. Utils has findRequiredView, findRequiredViewAsType and castView with the same parameter shapes: source, id, description string and class. DebouncingOnClickListener is an abstract click listener with a single doClick(View) to override. I could repair the local package and make its method names agree, but that leaves a second copy of library behaviour to maintain. Pointing every binding at butterknife.internal is the smaller and more uniform move.

For this file the swap is mechanical. The two imports change, every ViewFinder becomes Utils, and both anonymous listeners override doClick instead of handleClick, still forwarding to target.onViewClicked(v). The description strings stay as they are, so a missing tv_right or iv_close still reports both the field and the method. Since this file already uses required lookups, failure behaviour on a missing id should not change. Click behaviour may change: ButterKnife's listener probably suppresses a second click that arrives before the first one is handled. That seems desirable for these screens, but it is a real behavioural difference worth knowing. The unbind method, which presumably clears tvRightView and ivCloseView listeners and nulls the fields, uses none of the local helpers as far as I expect, but it still needs a look.

Every other binding that imports binding.ViewClickListener or binding.ViewFinder has to move in the same way, or the local package cannot be removed. In the bindings that used findViewAsType or findView, the switch to the required variants makes a missing view throw during binding instead of leaving a null field. Each of those layouts has to be checked so that a view which is really optional does not start crashing. The overridden method name also has to be fixed in each file, whatever name it used before.

A test should inflate the family-name layout, bind it, and assert that every field is non-null and has the expected type. It should check that a click on tv_right and a click on iv_close each reach onViewClicked with the correct view, and that a rapid double click is delivered once. After unbind, the target fields should be null and the listeners detached. A layout missing iv_close should fail with a message that includes "field 'ivClose' and method 'onViewClicked'".